The quantity view's getNubmer() parses the displayed text into an int, so callers that want the value exactly as shown have to turn it back into text. It should return the displayed text unchanged. The increase/decrease callbacks and the button dimming should keep working with whole numbers as they do now.

Right now getNubmer() runs Integer.parseInt on numberView's text and returns an int. onClick passes that int to listener.onIncrease or listener.onDecrease, and refreshButtonState uses it to set the alpha of addView (dimmed when limit > 0 and number >= limit) and minusView (dimmed unless number > 1). setNumber already takes a String, so having the getter return the raw text makes the pair consistent. I'll change getNubmer() to return numberView.getText().toString() and move the parseInt into the places that need an integer. Those are the two listener calls and refreshButtonState. The listener signatures stay int.

The getter no longer throws on its own, but parsing still happens at those three places. Text that is not a whole number will still fail there as it does today. Since the return type changes, every other caller of getNubmer() in the project needs a look to see whether it expects an int. A test should check three things: the getter returns the text set through setNumber; a click passes the parsed value to the right callback; and the alpha values at the limit and at 1 are unchanged.